When a user picks a participant through the workflow designer's participant wizard (participant type, then the person page, then ticking a user), the node shows only the "人员：" prefix and no display value naming the chosen user. The picked user's name, for example "Team Lead", should appear in the participant display so the designer can see who was assigned.

Today the wizard flow in the designer console already sets participant_showvaluepre to "人员：" and stores the participant on the audit node with value 1002, as the existing assertions check. What I need is for participant_showvalue to carry the selected user's name. The stored value is only the id "1002", so the confirm step has to resolve the ticked row to its display name rather than echo the id. Most likely the fix belongs where btnok is handled on the person page. It should look up the name from the selection, probably from the user data the person list is built from, and set participant_showvalue next to the prefix. Where exactly that lookup should live still needs a look.

The test should pin down that, after selecting 1002 and clicking btnok, a "setValue participant_showvalue Team Lead 0" line is emitted alongside the prefix line. The stored participant JSON should still contain "value":"1002", so showing the name must not replace the stored id. I'll extend the existing test and its doc comment rather than add a new test.